The percentage labels in the analytics pie list show wrong values in two cases. When nothing has been counted yet, the total is zero and the text breaks. When a share is very small, the label comes out as a large number instead of something near zero. Both should show a plain, sensible value.

getPercent divides count by allCount as floats and turns the result into text with String.valueOf. It then cuts that text to one digit after the decimal point, so 1 of 3 becomes "33.3". This goes wrong in two ways. If allCount is 0, the division gives NaN or Infinity, and that text goes straight into the cutting loop. If the percentage is very small, Float's string form switches to scientific notation, something like "1.0E-4". Cutting after one decimal digit then leaves "1.0", which reads as one percent.

I'll treat an allCount of 0 as 0 percent before dividing. I'll also build the text with new BigDecimal(String.valueOf(p)).toPlainString(), which never uses an exponent. The zero guard also matters for this, because BigDecimal cannot parse "NaN" or "Infinity". I'm keeping the existing cut-not-round loop, since it already works on plain decimal text.

Tests should pin down three cases: 1 of 3 still gives 33.3, a zero total gives 0.0, and a tiny share gives 0.0 instead of 1.0.